The category screen's code has confusing names. The two lists that back the boys' and girls' channel grids are spelled "Catagory" instead of "Category". The network callback's parameter is called paramJSONObject, which tells a reader nothing. The same kind of unclear naming shows up in the sibling fragments too, so the misspellings and placeholder names keep spreading as people copy code between screens. I'd like the names fixed so they read correctly and describe what they hold. Nothing about what the screen shows or how it responds to taps should change.

CategoryFragment keeps two ArrayList<Book_cateTable> fields, boyCatagoryModels and girlCatagoryModels, which are misspelled. Each list is created once in the UI setup and handed straight to ChannelBoyAdapter or ChannelGirlAdapter. When a response arrives, the code reads nan_list and nv_list into locals with the same misspelled names, and those locals shadow the fields. If a list is non-null and non-empty, the field is cleared, refilled, and the adapter is notified. The item-click listeners index the same field lists by position. The teardown code nulls both fields. The callback from ApiClient takes a parameter named paramJSONObject and passes it to the BookCate_listResponse constructor.

None of this is a runtime bug. The cost is in reading it: the "Catagory" spelling breaks searches for "Category", and paramJSONObject looks like a generated placeholder. So the work is a pure rename, boyCatagoryModels to boyCategoryModels, girlCatagoryModels to girlCategoryModels, and paramJSONObject to jsonObject. Every use has to follow: the field declarations, the locals in the update method, the this.-qualified clear and addAll calls, the constructor arguments to the two adapters, both onItemClick bodies, and the nulling in teardown.

One thing to watch is the shadowing. The locals in the update method share their names with the fields, and the code tells them apart with this. I will rename both sides the same way so that pattern still holds. Every clear and addAll must keep its this. prefix. Otherwise it would clear the local response list, and the field lists the adapters show would never change. I'm keeping the shadowing instead of giving the locals different names, to keep this edit a straight rename and keep the method's structure the same. Renaming the callback parameter changes no behaviour, because Java overrides match on type, not parameter name. The getActivity() null check, the cancelRequests call, the dialog dismissal and the status "1" check all stay as they are.

The same naming cleanup is going into the sibling fragments. In NewBoyChooseFragment, CategoryChannelFragment and CategoryNoticeFragment, the BookDetailTotalFragment locals get the common name bookDetailFragment. NewBoyChooseFragment also renames strCate to appType and layoutManager2 to newBooksLayoutManager. NewGirlChooseFragment renames load_ad to ads. GirlChooseFragment renames inflaterDl to inflater and its click parameters to position and id, with the comment about the position - 2 offset reworded to match. I'm not changing behaviour or bounds checks anywhere.

Before finishing I need to grep the project for any leftover "Catagory" references to these fields. They are package-private, so another class in the same package could reach them. That probably doesn't happen, but it needs a look. Layouts and resources don't refer to Java field names, so they aren't affected.

For testing, the main check is that everything compiles. Beyond that, a behaviour test should pin down that a status "1" response with non-empty nan_list and nv_list fills both grids, and that tapping position n opens CategoryChannelFragment with that entry's name and id. It should also check that an empty or null list leaves the existing grid contents alone, and that a callback after the activity is gone cancels requests without touching views. All of these should pass unchanged before and after the rename.